Device-form checks (flip, foldable, tablet, product-X) are currently made through several different utility classes, including ContentUtils and DeviceUtils, depending on the file. Callers should all go through one consistent device-detection entry point, so the checks behave the same everywhere and are maintained in one place.

In SDKBaseActivity, once initSetup() has run, the code calls ContentUtils.isFlip() and ContentUtils.isFoldable() to decide whether to touch FlipDeviceStateUtils.getInstance() early. Other places ask the same questions through DeviceUtils instead: BaseFragment for its special-layout flag, RecordSdkInteractor for flip notification routing, and the home and detail fragments for tablet checks. Having the same device question answered by different helpers invites drift. I am moving every caller over to DeviceUtils3 rather than picking ContentUtils or DeviceUtils as the canonical one. In this file that means switching the import and both calls in the flip-or-foldable condition. The surrounding logic stays as it is.

DeviceUtils2 is still imported next to the new import, and I leave it alone. Before removing the old helpers, it still needs checking that DeviceUtils3 answers isFlip and isFoldable the same way ContentUtils did. A test should confirm that FlipDeviceStateUtils is still initialised on flip and foldable devices and not on others.